The repository that loads book chapters and recommendations still calls the old BookApi method names, getChapter and getRecommendation. BookApi's network methods are being renamed to clearer, consistent names across the codebase. These calls need to follow so the code compiles and keeps the same behaviour. That covers the online chapter fetch for cached-but-unordered chapters and for chapters missing from the cache, plus the recommendation fetch.

Right now the chapter-loading path in BookCatalogRepository picks an online observable in two places. It calls BookApi.getChapter with tag 2 when a chapter is cached but unordered and its order state has to be checked online. It calls it with tag 3 when the cache has nothing usable and the server copy becomes the chapter. fetchRecommendation calls BookApi.getRecommendation with the book id and null. BookApi is getting a naming pass elsewhere, where the catalog calls become loadCatalog, fetchCatalogUrl and loadCatalogFromResp, so these calls have to move to loadChapterContent and fetchRecommendation. Otherwise they no longer resolve.

This is a pure rename. The arguments stay the same, including the tag values 2 and 3, and so does the downstream Function that maps the ResultDto. I keep the branching logic as it is. I should still search the project for any other callers of the old BookApi names. A test only needs to confirm that each cache state still produces the same tagged request and that the recommendation mapping is unchanged.